The LAN device search screen can crash. If a new search starts while the "add device" confirmation dialog is still open, the result list gets emptied. Confirming afterwards then reads a stale index. Confirming should never crash, even when the list changed underneath the dialog.

Right now the dialog's positive-button handler calls onSearchEnd() and then reads broadStrList.get(selected_position) without any check. Starting a search clears broadStrList but leaves selected_position as it was. So if a new search runs while the dialog is up, or the list is emptied another way, the lookup goes past the end of the list and throws. I'll guard the lookup so it only runs when selected_position < broadStrList.size(), and skip addDev otherwise. I'd rather do that than stop new searches while the dialog is open, because it keeps the fix local to the place that fails.

I'll also reset selected_position to 0 where the search clears the list, so a stale index from the last run doesn't carry over. The guard still matters, because 0 is not a valid index in an empty list. A test should open the dialog, start a search that clears the list, confirm, and check that nothing crashes and addDev is not called. A second test should confirm a valid selection and check that addDev still gets that device's did and pwd.